The search list screen, and its sibling search and live screens, use several overlapping helper classes for the same jobs. Converting dp to pixels goes through differently named methods, and the live-channel "blocked" and "restricted" checks come from different classes depending on the screen. This drift makes it easy for screens to disagree. The search list should use the project's single display helper and single channel helper. Its spacing and live-click behaviour must stay exactly as they are now.

In `SearchListFragment`, the list spacing comes from `DensityUtils.dp2px(20.0F)`. Tapping a result whose template text matches the localized "live" string first checks `AppStatus.isLiveClickBlocked()` and returns silently if it is set. Otherwise it opens the module dialog when `AdState.getInstance().adEnabled` or `AppStatus.isLiveRestricted()` holds. The neighbouring search and history screens do the same things through `RestrictionChecker`, `LiveAccessChecker` and `DensityUtils.dp2px`/`dp`. `LiveNewActivity` already has `DisplayUtil` alongside `DensityUtils`. I am moving this fragment onto `DisplayUtil.dipToPx` and onto `ChannelUtils` for both checks, alongside the same move in the other screens. That way the older helpers can be dropped rather than kept as parallel copies.

This is a pure swap of call targets, not a redesign. The control flow stays put: the early return for a blocked click, the dialog through `ModuleDialogLauncher.showHideModuleDialog`, and the else branch that opens live. I am keeping the specific `isLiveClickBlocked`/`isLiveRestricted` names here, even though other screens call `ChannelUtils.isBlocked`/`isRestricted`. Whether those are the same conditions still needs a look, and I won't merge semantics blindly. I also need to confirm that `dipToPx` rounds the same way as `dp2px`, so the 20dp gap doesn't shift. A test should pin down three things: a blocked live click opens nothing, not even the dialog; ads enabled or live restricted shows the dialog; and otherwise live navigation happens.